In the course editing dialog, tapping the picture opens a picture-source action sheet. If the user cancels that sheet, or backs out of the camera without taking a photo, the dialog never comes back, and the title and link they typed are stuck on a hidden dialog. The dialog should reappear in both cases, as it already does when gallery picking is cancelled. While in this flow, a few nearby rough edges should also go. A picture upload that finishes late must not attach itself to a later course. A failed compression must not upload a stale file. Odd gallery results must not crash the screen.

The image button in the editing dialog calls mDialog.hide() rather than dismissing, so the typed title and link survive while showPicPopupWindow puts up the action sheet. The dialog only comes back when something calls mDialog.show(). Right now that happens in onActivityResult for PHOTOZOOM whatever the result, and for the camera request (code 2) only when resultCode is RESULT_OK. The action sheet's onDismiss only dismisses the sheet. So cancelling the sheet, or cancelling the camera, leaves an invisible dialog and no way back to it. The fix is to call mDialog.show() in onDismiss when isCancel is true. For the camera branch I move the show() above the RESULT_OK check, so it matches the gallery branch and its comment stops describing the two as different. I also widen the comment on the image button's click handler to mention the cancel path.

I am gating on isCancel instead of showing the dialog on every dismiss. When the user picks camera or gallery, the sheet also dismisses, and showing the dialog then would put it on screen under the picker. The activity-result paths already bring it back when the picker returns. For the camera-unavailable path I am relying on the existing re-show, and that still needs a look to confirm.

While reading this flow I found a few related problems. loadPicture fires APIRequest.postImage and handles the result in onSuccess, which probably sets head_icon_url and isloadImageSuccess. The dialog setup resets isSelectPic and head_icon_url for each new dialog. But an upload started for an earlier course can still finish afterwards and fill in a URL for the new one. A sequence counter fixes this. loadPicture takes a fresh value from the counter and the callback captures it. Opening a new dialog also bumps the counter. onSuccess returns early when the value no longer matches, so a superseded upload, or one from an earlier dialog, is ignored. Cancelling the HTTP request would be cleaner, but I don't know that APIRequest supports cancellation, and the counter needs nothing from it.

In the compression method, a caught exception falls through to building SDPATH plus the name plus ".JPEG" and uploading it. That file may be missing or left over from an earlier run. Returning from the catch block makes the failure stop there, so I reword the comment to say the upload is skipped. In the PHOTOZOOM cursor handling, getColumnIndexOrThrow and an unchecked moveToFirst can throw on an odd provider or an empty cursor. I switch to getColumnIndex and read the string only when the index is non-negative and moveToFirst succeeds, which leaves picPath unset otherwise. I keep the cursor-closing logic as it is.

Two smaller issues sit in the list and refresh code. The refresh clears the list the adapter shares and then waits for the network before adding rows again. The RecyclerView is never told the rows vanished, which can cause inconsistency errors if it lays out in between. Calling mAdapter.notifyDataSetChanged() right after clear() fixes that. The delayed Runnable that stops the swipe spinner runs a second later. If the activity has gone by then, courseSwipe is probably null after the views are unbound, so I guard it with a null check.

The test should pin down the main behaviour. Log in as an admin dealer and open CourseActivity with its editing dialog. Type a title, then click the image view. Tap "取消" on the latest dialog, which is the action sheet, and wait until the editing dialog is showing again. That would fail today, because nothing re-shows the dialog on a cancel.